The chat screen's listeners disagree on what to call the same panel and keyboard state: some use emoji-panel names, others use extra-panel names. The emoji toggle button should use the activity's single naming for the expression grid, its shown flag and the keyboard flag, so every listener tracks the same state.

Right now the emoji toggle reads and writes emojiPanel, emojiShown and softInputShown on the activity, and calls showPanel(0) before revealing the panel. The focus and click listeners on the input already use keyboardShown, though they pair it with extraPanel and extraPanelShown. So the same grid and keyboard state is spread across several names. I am settling on expressionGrid, menuShown and keyboardShown, with showGridPanel as the panel selector, and renaming every listener to match. The alternative is to keep emoji-specific names. That fits poorly, because the attachment listener also drives this grid through showPanel(1).

The behaviour of this listener must not change. A click while menuShown is true hides the grid and clears the flag. Otherwise it selects panel 0, shows the grid and sets the flag. On both paths the keyboard is hidden with 0x2 and keyboardShown becomes false. The comment above still names softInputShown, so I'll fix its wording. A test should toggle twice and check grid visibility and menuShown after each click, check that keyboardShown is false both times, and check that panel 0 is selected on the opening click.